The screen tests' doc comments point at numbered "jobs" ("Job 28 from the app's start…"), an internal numbering that a reader of the tests cannot look up and that goes stale. The comments should describe what each test covers in plain words, with no job numbers.

In NoteExtrasScreenTest, the class comment reads "Job 28 from the app's start: a note's history." The comment on noteHistoryReplaysGatesGifsAndOpensTheNewestToEdit starts with "Job 28:". The rest of each sentence already says what is tested: versions shown, one replayed, GIFs kept for Artists, the newest opened to edit. Only the number prefix is noise. So I rephrase the class comment as "A note's history, from the app's start." I drop "Job 28: " from the test's comment and leave its behaviour description as it is.

This is one instance of a sweep across the screen tests. The same prefixes, and references like "(job 46)", come out of the camera, photo crop, sticker, guide, idea button, settings, live and main activity tests. Where a comment named several jobs and nothing else, I write a short description of the covered screens instead. Only comments change. No test code or behaviour does, so there is nothing new to pin down beyond the suite still compiling and passing.